In DanyaoLayer, the public static field holding the selected elixir type (0–2) is spelled `dyTypeselected`, which breaks the camelCase convention used elsewhere. It should be renamed `dyTypeSelected` everywhere it is read or written, with no change in behaviour, so the name reads consistently.

DanyaoLayer keeps the currently chosen elixir category in a public static int. `selectType` sets it and updates the type buttons' `isSelect` flags. The click handler multiplies it by `KkMultiDanYaoNode.danYaoType_Count` to pick an entry in `danYaoDataArr`. The lowercase "s" in `dyTypeselected` is simply inconsistent. The field is public and static, and other classes read it directly: KkDanYaoNode in its touch lookup, and KkMultiDanYaoNode in the range checks that split the array into thirds and in a comment there. So renaming it inside DanyaoLayer alone would break the build.

I'm doing a plain rename across all of these together rather than adding a getter or keeping the old name as an alias. Keeping two names for one piece of global state would invite drift. Semantics stay exactly the same. The index arithmetic and the thirds-based filtering are left untouched. A full compile is the real check that no reference is left behind. I should also search the rest of the project for any remaining uses of the old name, including in strings or reflection.